On the Wi-Fi settings screen, network failures pass silently. When loading the configuration fails, the pull-to-refresh spinner keeps spinning and the user gets no message. When a setting change fails, nothing is reported either. The position indicator the user tapped stays where it was moved, even though the server never accepted it. The password row's eye icon and masking can also show the wrong state after a row is recycled. Failures should stop the spinner, tell the user to check their network, and leave the screen showing the real current values.

Each network call in the activity has a callback whose onError is empty. The load paths stop the SwipeRefreshLayout only on success, so a failed refresh leaves the spinner turning with no feedback. The setting-change request around the iv_stand click is similar. The click handler moves the indicator's layout params right away, before any reply. It only re-syncs when a 200 reply triggers loadConfigs, so on failure the indicator stays at an unconfirmed spot.

For the two load-style errors, I stop the spinner when refreshLayout is non-null and refreshing, mirroring what success does. I then show a short toast with R.string.check_network_setting through DialogUtils. For the failed change request, I show the same toast and call adapter.notifyDataSetChanged(). Rebinding redraws every row from the data the adapter still holds, which has not been touched, so the indicator goes back to the shown value. That is cheaper and more honest than calling loadConfigs again, which would be another request that is likely to fail as well. I update the comment above the click handler so it describes the failure path too.

The password row has a related stale-state problem. Its click listener already records shown/hidden on the configuration bean through pwdShowSign. The bind step, however, never applies that state, so a recycled view keeps whatever icon and input type it last had. At bind time I set the eye background (eye_close or eye_open) and the input type from getPwdShowSign(). A value of 0 means hidden and gets 0x00000081. Any other value gets 0x00000090. These are probably the text-password and visible-password combinations, and they should match what the click handler toggles between, which I need to check. Hard-coded hex is not ideal, but it likely matches the existing style.

Testing should cover several paths. A failed refresh ends with the spinner stopped and the toast shown. A failed indicator change puts the indicator back at its bound position. Scrolling password rows in and out keeps each row's eye icon and masking consistent with its bean. I also need to confirm that refreshLayout is the field those load paths use.